The home screen test for MainActivity only checks that the tag pager has two pages. It never checks that the tag items are laid out so people can see them. A layout regression could squash or clip the category grid on an ordinary phone, with labels that have zero height or sit outside the pager, and the test would still pass. The test should show that on a typical phone screen every item on the first tag page is rendered with a visible label that lies fully inside the pager's visible area.

The test `startShowsHomeFromTheServerAndChecksTheVersion` starts `MainActivity` and collects all text under the decor view. Besides a few content strings, the version-check log and the absence of an alert dialog, it only asserts that the `home_tag_pager` adapter reports a count of 2. That proves the data arrived. It proves nothing about geometry, so a grid whose cells collapse or get pushed past the pager's bottom edge goes unnoticed. Robolectric's default graphics mode does not give realistic measure and layout, and the default screen size is arbitrary, so position checks would be meaningless without more setup.

I plan to run this test with native graphics and a fixed, common phone configuration of 360×640 dp at xxhdpi. Then measured sizes and on-screen locations reflect what a user would get. I take the pager's first child as the `GridView` of the first page. I expect 12 children there, which means a full page of tags. For each cell I look up the `proName` TextView and get its screen location. I assert that its height is positive and that its whole rectangle lies inside the pager's global visible rect. I build the failure message from the label text, its y position and the bounds, so a failure says which item slipped out and where. Checking only the text view, and not the whole cell, keeps the assertion on what the user actually reads.

One edge case is the assumption that child 0 of the pager is page 0. With a standard pager adapter that is probably true right after start, but I should confirm it. The count of 12 also depends on the fake server data and the page size, so the assertion ties those together. No production code changes. The added imports are `Rect`, `GridView`, `Config` and `GraphicsMode`.